The drag controller for placed AR items no longer builds against the current scene, item and entity APIs. Other parts of the rendering code have been brought in line with renamed members and types, and this controller is now left behind. I want it to compile again and to keep behaving exactly as it does: a dragged item follows the hit point, stays inside its box-shaped parent with its footprint clamped to the edges, keeps its height, and is marked dirty on every drag end so autosave and tracking still work.

The drag update maps the world hit point into the parent's local space with `transformableNode.parent?.worldToLocalPoint(point)`. It reads the parent's `collisionShape`, and it only moves the item when that shape is a `Box`. It keeps the current local Y, then clamps x and z so the footprint stays inside `parentBounds`. If the footprint crosses both edges of the parent, the min edge wins. The clamp uses `footprint.halfWidth` and `footprint.halfDepth`. On drag end it sets `entity.dirty = true` and then reports to the tracker. These member accesses no longer match what the surrounding types expose, so this is a compile fix, not a behaviour change.

For the parent, `worldToLocalPoint` and `collisionShape` are `Node` members, and the declared parent type is probably broader than `Node` now. I will use a safe cast, `as? Node`, rather than a hard cast. With the safe cast, a parent that is not a `Node` falls into the existing fallbacks: the local point becomes zero and the shape is null. The `Box` check then fails and the position is not updated that frame. I prefer that to a crash mid-gesture. For the footprint, I switch to its `x` and `z` components, and the clamp logic stays as it is. Before trusting this I still need to check that those components hold half extents, as `halfWidth` and `halfDepth` did. If they hold full sizes, the item would stop a half-width short of every edge. The dirty flag becomes `entity.isDirty`. I also import `ConstantPivotNode` from the item node, which this file probably needs after the node types moved.

This has to land together with the related renames elsewhere: `RoomBounds` fields (`xMin`/`xMax`/`zMin`/`zMax`), the asset loader's callback and parameter names, and `surfaceType`. A test should drag an item past each edge of a box parent and check that it sits flush at `xMin + footprint.x`, `xMax - footprint.x` and the matching z limits. It should also check that the local Y is unchanged and that `isDirty` is set even when nothing moved.